The static field in Util that holds the last camera shot has an unclear name, f4080bm. It is the handoff between CameraActivity and CropViewActivity. Anyone reading the camera-to-crop flow or its tests has to work out what it holds. It should get a descriptive name that says it is the captured photo. Behaviour must not change, and every reader, writer, comment and test should use the new name.

Today CameraActivity decodes and rotates the shot and stores it in Util.f4080bm. It sets Utils.camera to true and a placeholder selectedImageUri, then starts CropViewActivity. When Utils.camera is true, CropViewActivity takes bmp from that field instead of decoding the URI. CameraActivity also shows the field in resultImageView when front is true. The Util javadoc already calls the field the last camera shot that CropViewActivity crops. So the name capturedBitmap fits. It also keeps it apart from the existing Util.bitmap, which is probably used by other flows.

A pure rename is the right scope. I will not replace the static handoff with an intent extra. That would change behaviour and touch the Utils.camera and dummy-URI logic, which is a separate concern. All references have to move together: the declaration in Util, the camera activity's writes, reads and comments, the crop activity's read and comment, and CameraTest and CropEditorTest. I still need to check the rest of the project for any other uses. The existing tests already cover the 30×40 size after rotation and identity with the shown drawable. Once updated, they should pass unchanged.